When the app uses imperial units, plant populations are converted the wrong way. A corn season at 80,000 plants per hectare shows as about 198,000 plants per acre, when it should be about 32,000, because an acre is smaller than a hectare. Plants per square metre shown as plants per square foot have the same problem, and values the user edits are saved back with the same inverted factor. Displayed densities should be correct in acres and square feet, and saving should turn them back into the right per-hectare or per-square-metre figures.

convertPlantPopulation handles two cases. When the unit is "hec" it passes the minimum, default and maximum populations through hectareToAcre and then roundToThousands. When the unit is "m2" it passes them through squaredMetersToSquaredFeet. The save path does the reverse when the app is not metric and pHectare is not null: acreToHectare for the hec unit, and squaredFeetToSquaredMeters for m22. The existing comment says 80000 becomes 197684, so the hectare case multiplies by about 2.47. That factor is right for converting an area. It is wrong for a density: plants per hectare times hectares per acre is plants per acre, and that needs the factor of about 0.4047.

The fix is to swap which helper each path calls. Display uses acreToHectare and squaredFeetToSquaredMeters. Saving uses hectareToAcre and squaredMetersToSquaredFeet. I could write separate density helpers instead, but the area helpers already hold the right constants. Inverting them, with a comment explaining why, keeps one source for each factor. The helper names will look backwards at the call sites, so each block needs a comment stating the unit reasoning. The existing example comment also has to change, to 80000 becoming 32375 and rounding to 32000.

Rounding matters. The hectare case still rounds to the nearest thousand, so a saved value is a multiple of a thousand per acre times 2.47105, not the original per-hectare figure. The square-metre case has no rounding at this step. Its display as a whole number probably happens elsewhere, which still needs a look. The display and save paths must stay exact inverses of each other, or values drift each time a season is edited.

Tests should pin down both directions. For corn, 80,000 per hectare should display as 32,000 per acre. One step up, to 33,000, should store 33000 × 2.47105 per hectare. For wheat, 250 per square metre should display as 23 per square foot. After a plus step, the stored value should be (250 × 0.092903 + 1) × 10.7639. Existing assertions that expect 199000 plants per acre need updating.